The composable dispatch lambdas refer to Compose modifiers through the unclear type names `c1.i_2` and `c1.l_2`, and to the shared modifier companion as `c1.i_2.a`. That applies to constructors, casts and doc comments. Readers cannot tell that these values are modifiers, and the code does not line up with the public Compose API the rest of the project uses.

I want every such reference to use the real Compose types instead, with no change in behaviour. That includes the comments describing what a slot holds. Every kind should still call the same renderer with the same arguments.

`ScreenComposableLambda` dispatches on `kind` and calls a composable renderer, passing `first`, `second`, `flags` and a computed changed-flags value. Its two constructors and several cases type the modifier slot with two unclear names. `c1.i_2` is used in the five-argument constructor and in the casts for kind 3 and the fallback skeleton case. `c1.l_2` is used in the kind-7 constructor and in the casts for kind 2 and kind 7. Kind 4 ignores `second` for the modifier and passes `c1.i_2.a`. From how they are used, `c1.l_2` is the general `androidx.compose.ui.Modifier` type. `c1.i_2` is its `Companion`, and `c1.i_2.a` is the companion instance.

The problem is readability and consistency, not runtime behaviour. `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit` are already spelled with their real Compose and Kotlin names, so the modifier references stand out. The same two names also appear in `CollectionsDispatchLambda`, `CollectionInvoker` and `SeasonScreenLambda`, in casts, a constructor and two local variables. The rename therefore needs to go through all of them, plus any other files that still use the old names, so nothing is left half-converted.

I map `c1.l_2` to `androidx.compose.ui.Modifier` and `c1.i_2` to `androidx.compose.ui.Modifier.Companion`. `c1.i_2.a` becomes the companion instance itself. One option would be to widen everything to `Modifier`. That would be simpler, but it changes the declared parameter types: the five-argument constructor and the casts feeding `ProfileDialogs.renderPicker` and `SkeletonLayouts.renderSkeleton` would then disagree with callees that probably take exactly `Modifier.Companion`. Keeping the narrow type where the code already uses the narrow one keeps every call site matching its callee. The constructor's doc comment should name the new type, and so should the kind-4 comment about the modifier always being the companion.

One case needs care. Kind 2 builds through the constructor whose modifier parameter is the companion type, yet it casts `second` to the general `Modifier`. That works because the companion is itself a `Modifier`, and the cast must stay as the general type so it matches `ReleaseNoticeKt.renderReleaseNotice`. Kind 4 must keep ignoring `second` for the modifier, because that slot holds the `Function1` callback. Casting it would fail. The `SeasonScreenLambda` local that holds the companion is passed to `androidx.compose.ui.layout.a_2.d`, and the result is typed as the general `Modifier`. Probably the same split applies there. I still need to check that Java resolves `Modifier.Companion` as the static companion field rather than only as the nested type, since the expression form depends on it.

Beyond these files, I need to check the signatures of the receiving composables. Those are `renderReleaseNotice`, `renderPicker`, `renderEntry`, `renderLabel`, `renderSkeleton`, and the ones reached from the other dispatchers, such as `ErrorState`, `NoticeCard`, `YearFilterRow` and `ErrorStateWithRetry`. Each should declare the same Compose type the caller now casts to. Anything that still constructs these lambdas with the old types also has to move over. Otherwise the constructor overloads stop matching.

For tests, compilation is the first check: every reference must resolve. Beyond that, each `kind` should still reach the same renderer with unchanged arguments. Kind 4 should always receive the companion whatever `second` holds. Kind 7, built through the dedicated constructor, should pass its `Modifier` through as is. A kind outside 0–7 should still fall through to the skeleton renderer and cast `first` to `SkeletonStyle`, as it does now.